In the course detail presenter, the loop that copies lecturers into the banner entity names each single lecturer `lecturerList`, the same name as the list it comes from. That misleads readers. Give the loop variable a name that says it holds one lecturer, with no change in behaviour.

The presenter walks `originData.lecturerList` by index. For each element it builds a `CourseDetailBannerEntity.LecturerListBean` and copies four fields into it: `fullName`, `headPicUrl`, `lecturerId` and `stageName`. It then adds that bean to `entity.lecturerList`. The local that holds the current `LecturerListBean` is called `lecturerList`, so there are three things with nearly the same name in a few lines. That makes `lecturerList.fullName` look like it reads from a collection. Naming it `lecturer` matches what it is, and it sits well beside `lecturerEntity`.

This is only a local rename inside the loop body. The four field reads change to use the new name, and nothing else moves. The null check on `originData.lecturerList`, the loop bounds and the add all stay as they are. No new name clashes with anything in scope. A test is hardly needed, but one could assert that the copied banner lecturers keep those four fields in order. The same kind of cleanup is going into a few other classes with misleading local names.